The reducers, this one included, switch on bare numbers: 35 for the action type and 0 for the start-of-request sequence. Readers can't tell which action a case handles, and renumbering would break it silently. Matching should use the project's named action types and the named start sequence, with behaviour unchanged.

UpdtBindSbidReduce matches `case 35` at two levels, the outer switch and the nested switch on the completion path. It treats `getSequence() == 0` as the request start: pending is set to true and the error cleared. Every other sequence goes to the response handling, which reads the String payload. The literal 35 tells nobody that this is the update-sbid action. I'll switch the cases to `ActionType.ACTION_UPDT_SBID` and compare the sequence against `Action.START`. This depends on those constants keeping exactly 35 and 0, which I still need to confirm against their definitions.

Other reducers get the same treatment so the convention stays uniform. That includes CheckVersionReducer, CupOpenResultReducer, VerifyReduce, RegistReduce and more, each needing the import. Since the `ActionType` constants are used as case labels, they must be compile-time constants. A test should dispatch this action with sequence START and check that pending is true and error is false. It should then dispatch a completion and check that pending is cleared, the same as before.